Coroutine bodies extending SuspendBlock can only supply their copy through `create` typed on the general continuation. Some bodies are written against a narrower step type. Both kinds should plug in without wrappers, so that either form of `create` works from either caller.

Today SuspendBlock implements CoroutineContinuation and declares `create(Object, CoroutineContinuation)` abstract, so every body must override exactly that signature. I will make SuspendBlock implement a narrower subinterface of CoroutineContinuation. I will also give `create` two concrete overloads that delegate to each other with casts. That way a body can override whichever form fits it, instead of adding a second abstract method that would force every existing body to change.

The cost is that a body overriding neither form recurses until the stack overflows. Casting a plain continuation to the narrow type can also throw ClassCastException. A test should pin down that a body overriding only one form answers through the other, and that the returned object is the body's own copy. The existing subclasses, such as OpenSubMenuCoroutine, probably still need a check that each overrides one form.